The About screen's build section should describe the running app with the same environment data that crash reports use, and it should show where the app was installed from instead of a device summary. Today the about-info holder keeps its own build-environment type. The screen also gathers a version object and a device snapshot that do not match what the holder expects. The copied "build info" text should line up with what a crash report says. That makes it easier to compare a user's pasted About text with a report, and it leaves one definition of the app environment.

Today `AboutBuildInfo` stores a `BuildEnvironment` plus an `InstallSource`, commit, flag list and capability bits. `toDisplayText` starts with "app: " and the environment's `appLabel()`, then writes one field per line, leaving out commit, flags and capabilities when they are null, empty or zero. The screen in `ComposeUtils` remembers this info once per composition position. It builds it from `Resources2.currentVersion()` and a `DeviceInfos` summary, and it reads `buildInfo.environment` back as a `FileLikeObject`. Neither matches the `BuildEnvironment` and `InstallSource` this class declares, so the types disagree in both directions.

I want the crash package's `CrashEnvironment` to be the single environment type and will use it for the field, the constructor and the local in `toDisplayText`. I could keep `BuildEnvironment` and convert at the call site instead, but that leaves two parallel descriptions of the same app that can drift apart. On the screen side, the remembered value needs to come from the crash-environment collector and the install-source lookup. The composable should read `environment` as a `CrashEnvironment`. I still need to check that `CrashEnvironment` provides `appLabel()` and every other accessor `toDisplayText` uses.

While I am in this file, the capability decoding should walk the 0-until-64 range through the ordinary `hasNext()` and Kotlin `IntIterator.nextInt()` rather than the odd `hasMore` field. The flag/mask pairs also move to the pair type with `first`/`second` that the rest of the code expects. A test should pin down the output order and the omission rules. It should also check that a set bit with no matching flag entry, or one whose label is null, falls back to hex, and that bit 63 is decoded.